PanPreferencesTest's store-and-reload test checks more than it needs to. It asserts the typed defaults of several keys, round-trips ints, booleans and strings through the preferences file, and checks that an unknown key is rejected by a typed setter. Int, boolean and string values already go through the store in PanStartTest's quit test, so this test repeats that coverage and breaks whenever a default changes. Trim it so it covers only what nothing else covers: a typed setter refusing a key of another type, a double, and new keys in a new group holding a colour, a float and a string.

The test opens a fresh PanPreferences on a temporary prefs.xml. It first asserts defaults: -1 for sources:bounds.left, false for files:launch.dialog, 0.0 for plot:lonlat.proj.lat0 and "LETTER" for files:save.pspdf.paper. It checks that setInt throws IllegalArgumentException both on sources:info.vis and on a key that does not exist. Then it sets an int, a boolean, a double and a string, writes the file, reloads it, and checks each value plus the untouched sources:bounds.top. Most of this is either pinned to specific default values or repeats the int, boolean and string storage that the quit test in PanStartTest already exercises.

I will keep the parts that carry their own weight. The first is the type check: setInt on sources:info.vis must still throw, because the defaults give each key its type. I will fold the defaults comment into that one assertion rather than listing default values. The others are setDouble on plot:lonlat.proj.lon0 and the new extra: group with a Color, a float and a string containing doubled and trailing spaces, whose round trip checks whitespace preservation. I will drop the unknown-key assertion as well; whether it belongs somewhere else still needs a look. A short comment will point to PanStartTest for ints, booleans and strings, so nobody adds them back.

After this, assertFalse has no use left in the file, so its static import goes. The file must still exist after the store, and the reloaded values must be -97.25, Color(12, 34, 56), 1.25f and "two  words ". The remaining assertions should not depend on any particular default value, so changing a default no longer breaks this test.